The main activity and its base activity identify their activity results and permission requests with bare integer literals: 100 for the camera photo capture and its permission request, 101 for the file manager, 200 for the QR scanner and 124 for the location permission. These numbers are repeated across launching code, `onActivityResult` and `onRequestPermissionsResult`, and in two classes. Nothing ties a request to its handler except that someone typed the same number twice. I want each request code to have one named, shared definition, so a reader can see what each code means and a typo or collision is less likely. Behaviour must stay exactly the same.

In `MainActivity`, `openCamera` launches the capture intent with 100. `openFileManager` uses 101. The QR scanner launch uses 200. The permission-rationale flow asks for `Const.PERMISSIONS_PHOTOUPLOAD` with 100 in two branches. `onActivityResult` checks 100, 101 and 200, and `onRequestPermissionsResult` matches 100 and 124. `BaseActivity` asks for `Const.PERMISSIONS_LOCATION` with 124, also in two branches. The location result is handled in `MainActivity`, so one class has to agree with a number written in another, and nothing enforces that.

I'll add named constants to `Const`, which already holds the permission arrays: `REQUEST_PHOTO_CAMERA`, `REQUEST_FILE_MANAGER`, `REQUEST_SCAN_QR` and `REQUEST_LOCATION`. Then I'll use them everywhere those literals appear. I could declare private constants in each activity, but that would keep the 124 split across two classes. One shared place fits the existing `Const.PERMISSIONS_*` pattern.

The numeric values have to stay 100, 101, 200 and 124, so nothing observable changes. The constants will be compile-time `const val` Ints, though a Kotlin `when` would also accept non-constant values as branches. Camera capture and the camera permission request share 100 today. That is fine because activity results and permission results come back through different callbacks, so I'll keep one constant for both uses rather than splitting them and changing a value. The `onActivityResult` branches for camera and file manager both call `handleFileChooserResult`. I'll leave that duplication alone, since merging them is outside this task.

After the edit I'll search the project for any other place that still passes these literals to `startActivityForResult` or `requestPermissions`, for example other activities or the file chooser helper, and switch those over too. A test should pin each constant to its current value. A test should also check that `onActivityResult` with `Const.REQUEST_SCAN_QR` reaches the QR handler and `Const.REQUEST_FILE_MANAGER` reaches the file chooser. It should also check that a permission result for `Const.REQUEST_LOCATION` still leads to the notification-permission request.